The activities read the signed-in user through an accessor with the unclear name getUser_2. The profile screen, services, vacations and references should all get the user through one plainly named accessor, so the code reads clearly and no caller depends on the odd name.

In getFragmentAdapter the profile screen picks its tabs from this.getUser_2().getAccountNumbers().size(). When the count is above zero it builds three tabs: profile, password and account numbers. Otherwise it leaves the profile tab out and builds two. I only want to change which accessor gets the user. The condition and the tab order stay exactly as they are. The shared base activity still needs a look, to make sure getUser returns the same user that getUser_2 returned. Otherwise the tab decision would quietly change.

Renaming only some call sites would leave both names alive. So ServicesActivity, VacationActivity and the ReferencesActivity query and action bar paths switch at the same time, and I will search the project for any remaining getUser_2 calls. In ReferencesActivity I also give the parsed periods their real Period element type instead of Object. A test should check that a user with no account numbers gets two tabs starting with password, and a user with some gets three starting with profile.